When a point opened from the favourites map is not yet a favourite, its contact page comes up without it. Paging from that page only walks the favourites. The opened point should be included among the pages, ordered by id with the favourites, so the user actually sees what they tapped.

FavoriteContactPageActivity builds its page set from UserTable with the selection "favorite=?" and the single argument "1", ordered by id. That means a point that is opened from the favourites map but is not marked favorite yet, like the user's own newly added point, never enters the result. So its page is missing from the pager. I widen the selection to "favorite=? OR id=?" and pass String.valueOf(pointId) as the second argument. The opened row then joins the favourites in the same id ordering, and the column list stays the same.

If pointId is already a favourite, the OR does not duplicate the row. If it is no favourite, it simply appears in its id position. I should confirm that pointId is set before this query runs and that it matches UserTable's id column. A test should open a non-favourite point and check it is paged alongside the favourites. I also update the class comment.